The product details bottom sheet's market-products observer still reaches straight into the presenter's fields for the image adapter and the product. Other parts of the sheet and cart code are being moved to new names and typed bindings, and this observer has to keep compiling and behave the same in both the data and null states.

Right now CartStateObserver, when the result has data, shows or hides the images pager and page indicator depending on whether the list is non-empty, and passes the list to presenter.imageAdapter. In the null branch it hides the pager and the progress view, then uses presenter.product.hasDeal() to show or hide the deal header and deal list, and it shows the content layout. The sheet is a Kotlin class with imageAdapter and product as properties. From Java those are reached through generated getters, so reading the fields directly is the part that breaks. I switch both reads to getImageAdapter() and getProduct() and leave the visibility logic alone.

The binding casts to ProductDetailBinding can stay, since the sheet's binding is now typed. One edge case remains: product is nullable, so getProduct().hasDeal() still throws if it is null in the null state, just as the field read did. A test should check that with empty data the pager and indicator are hidden, and that with a null state the deal views follow hasDeal().